Opening the cart can handle a city-change signal before the cart has been loaded. The chosen city is then compared with a cart whose city is not yet known, which gives wrong results. City changes should only be acted on once the cart has been fetched for the current sign-in state.

Today loadCart launches subscribeToCart and subscribeToCityChanges right away, side by side. Then it collects the distinct logged-in states and calls fetchData for each one. The city subscription compares the chosen city with the fetched cart's city. Because it starts at the same moment as the fetch, its first value can arrive while there is no fetched cart yet, or only a stale one. The cause is ordering, not the comparison logic.

I will keep a nullable Job local to loadCart. Inside the collect, after fetchData finishes, I launch subscribeToCityChanges only if that job is still null. This way the subscription starts once, after the first fetch, and later auth changes do not start duplicates. Another option is to restart the subscription on each fetch. That would re-emit the current city and could trigger a refetch loop, so I won't do it.

One edge case: if the auth flow errors before it emits, processError catches it and the city subscription never starts. I think that is acceptable, because there is no cart to compare against.

A test should pin down the sign-in-then-open-cart path. The shipment edit icon and the method screen should show the city's ways of obtaining an order, with no flicker or reset.